The response wrapper in our HTTP layer is written against a client library whose types and members have unclear names. It reads the status code, success flag, host and body through bare fields such as `q`, `e` and `b.a.h`, and it builds and caches its own character reader. The wrapper should wrap the standard OkHttp response instead, and keep its current behaviour. Callers also need the full request URL, for example to put it in error messages, and the Kotlin helpers need the underlying response itself. Without this, the new transport and helper code cannot be built on the wrapper.

Today `ResponseBodySource` holds a `B_2` and reaches into fields with unclear names. The success flag is `q`, the code is `e`, and the host is `b.a.h`. The body is `h`, and its byte stream comes from `m().o0()`. `charStream()` is the most involved part. It checks a cached reader on the body (`body.b`). If none exists, it takes the content type and its charset, falls back to `e4.a_2.b` when either is missing, builds a `C_2.a_2` and stores it back on the body. The interceptors now implement OkHttp's `Interceptor`, so the client hands back `okhttp3.Response`, and this wrapper has to take that type too.

I'll switch the field to `okhttp3.Response` and use the public API: `isSuccessful()`, `code()`, `request().url().host()`, `body()`, `byteStream()` and `charStream()`. OkHttp's `ResponseBody.charStream()` already creates the reader once and caches it, using the content-type charset or else UTF-8. So I drop the hand-written caching rather than port it. That one is worth a check: I'm not certain `e4.a_2.b` was UTF-8, though it probably was. The return type of `charStream()` becomes a plain `java.io.Reader`, so callers that named `C_2.a_2` need a look. I keep the null-body checks. `byteStream()` still throws an IOException, and `charStream()` still rethrows it through `sneakyThrow`. `close()` still does nothing when there is no body. I also add `url()`, returning the full request URL, which the response interface and the `checkNotNull` message use. And I add `getRaw()` so the Kotlin helper can read `raw.body`.

Tests should pin down the following. Code, success flag and host come from the wrapped response. `url()` returns the full request URL, not just the host. Calling `charStream()` twice returns the same reader. A missing charset decodes as UTF-8. A null body makes `byteStream()` throw an IOException naming the response, and makes `close()` a no-op.